When the character set needs more than one 32-bit bitfield word, word lookups in c_WordCheck go wrong. Counting set bits over earlier words seems to undercount, and random letter picking reads the wrong entry. Lookups and picks should land on the correct child entry for alphabets of any size.

Two offsets in c_WordCheck assume a single bitfield word. In the search path, each preceding whole word is counted with m_CalcSearchIndex(word, 31). This looks like a count of set bits below bit 31, so bit 31 of a full word is probably never counted. The running sum falls one short whenever that bit is set. The random-letter path starts t_picked at 1, but entry data begins after m_bitfieldBackingLength words. So 1 is only right when that length is 1, and the pick reads into the bitfield itself otherwise.

I count each earlier word with m_CountBits, a full 32-bit popcount. I still need to confirm it counts all 32 bits, including the sign bit. The final partial word stays with m_CalcSearchIndex and t_addressBitNum. I seed t_picked with m_bitfieldBackingLength, matching the offset the comment describes. Tests should cover an alphabet of more than 32 characters with the letter at bit 31 present. A lookup past that bit and random picks should both return the matching entry.